The helper in SendAntData that reports how many steps a pedometer page holds has a generic "data count" name. That misleads readers into thinking it counts measures of any type, when it only sums pedometer steps. The name should say what the helper does, and its single caller should be updated to match.

The private helper getDataCount loops over a list of SmartLabDataOneMeasure and adds up a step counter. Its comment says it is only valid for pedometer lists and throws ClassCastException for any other measure. It is called in exactly one place, when a page is sent: if actualType is SmartLabDeviceTypePedometer, its result goes to NotificationCenter.INSTANCE.addPageSent as the page total, and the comment there says other types report -1. So the helper never counts data in general. The name suggests it does, and a future caller could easily pass a non-pedometer list and hit the cast failure.

I am renaming it to getStepCount so the name matches the behaviour and the existing comment, and updating the pedometer branch to use the new name. I am not making it generic. That would mean deciding what "count" means for other device types, and those already report -1 on purpose. Behaviour stays the same because only the name changes. Since the method is private, no code outside this file can refer to it, but I still need to check for stray references in this file. A test only needs to confirm that pedometer pages still report the summed steps.